The checkop and entityid commands fail when run from the console, because they assume the sender is a player. They also print the usage line after every reply, even a successful one or a "not online" notice. Both commands should work from any sender, and usage should only appear for real misuse.

Right now both branches cast sender to Player just to call sendMessage. A console sender probably fails that cast before any reply is printed. Every exit from onCommand also returns false: the "Player X is not online!" path, and the shared fall-through after a successful reply. Bukkit takes false as "show the usage", so each reply is followed by a stray "/checkop" or "/entityid". The cast buys nothing, because sendMessage is already on CommandSender. So I keep the sender as a plain CommandSender instead of adding an instanceof check or a console-specific branch. The target's getDisplayName, isOp and getEntityId come from target, which is still a Player.

I return true for the offline-target case and for the common exit. An offline name is a handled outcome, not bad syntax. The missing-argument path, probably handled earlier, should still return false so that it alone shows the usage. The test should run both commands from CONSOLE and from players, with an offline target and a missing argument. It should pin down that "/checkop" appears only for the argument-less call.